In HelloRequest, the loop that reads each module's "id" and "parentId" from the JSON response stores them in variables called node1 and node2. The names say nothing about which field each one holds, which makes the parsing harder to read and review. They should be renamed to say which field they hold, with behaviour left exactly as it is.

Inside the module loop, each moduleNode is checked for null, then its "id" and "parentId" children are fetched into node1 and node2. If a child is present and not JSON null, its text goes into modId or parentId. A reader has to look at the get() argument to know which node is which, and the numbered names invite mix-ups if more fields are added later. I'll rename them to idNode and parentIdNode, matching the modId and parentId variables they feed. A helper that returns the text or null could remove the repetition, but that changes structure, and a plain rename keeps the risk near zero.

The null and isNull checks, the assignments, and the later test that parentId is non-null and modId non-empty all stay the same. These names are local to the loop body, so nothing else needs updating. Existing parsing tests, if there are any, should pass unchanged. Still worth checking: a module missing "parentId" is skipped, and one with both fields is recorded.